In the reader's search, when the first search finds nothing, a later search that does have hits does not show them properly. The second search should list its hits as usual, and tapping one should open that edition's page. People often mistype or guess a word before finding the right one, so search has to keep working after a search with no results.

Today V3_Search_Fragment calls getAdapter(results) on every parsed response before it checks results.count. Per its own comment, the adapter is built only from the first response, and later responses go through updateData, filtered by the current pubSearch. So if the first response has zero hits, the adapter is built from a result with no list. The next search, which has hits, then only reaches updateData against that empty adapter. That is probably why its hits never show. I will move the getAdapter call into the branch where results.count is not zero, next to setViewflipperChild(2) and the null check on getListAdapter(). An empty response then only flips to the no-results child and leaves the adapter unbuilt. The first response with hits builds it. I could instead rebuild the adapter on every response, but that would bypass the updateData and pubSearch filtering the fragment relies on, so I keep the build-once design and only change which response triggers it.

The reader test already covers search, so I will extend that path. It first searches "lighthouse", which has no hits, and waits until search_noResults is shown. Then it searches "regatta" and waits for the list to have an adapter and two children. It clicks the first hit and checks that the result intent's EDITIONNAME is "Harbour Gazette 14 May 2025". The class comment should also say the search runs after one with no hits.